Two bugs in the nearby-stations screen. Coming back from a station's detail screen can wipe the logo or alias that card already shows. And after switching to a fuel that some station in range sells, the list stays hidden behind the "no results" message. Both should show correctly.

When the detail screen returns, the result handler reads the logo and alias from the result intent and sets both on the entry at posClick with no checks. The entries in listaGasolinerasAdapter are the same objects held in listaGasolineras. So if a visit changes nothing and leaves either extra out, the card's fetched logo or its alias probably becomes null, and that loss survives refilters and sorts. I'll only overwrite a field when the returned value is non-null, so a missing extra means "unchanged". ListadoActivity has the same handler and needs the same guard.

In the refilter path, the non-empty branch swaps the data with changeData but never calls showData(). That branch is reached after a fuel whose list came up empty. The empty message therefore likely stays visible over a list that now has items. I'll call showData() there.

Tests should cover three things. The alias and the generic logo must survive repeated visits that change nothing. Switching to GNC should show the empty message with 0 items. Switching to G95 should show the list again with 2 items.